The follow and wish-list manager no longer builds against the current shared code. The event bus, the response models, the wish-list repository contract, the wish-list API calls and the background dispatch helpers have all moved to new names and signatures, and the API now marks some fields as possibly null. Please bring the manager in line so the app compiles again, without changing how following, wish-list add and remove, price refresh or sync clean-up behave. Counts should reach callers as plain integers, and missing book ids or error messages must not crash anything.

Right now the manager registers with `Main.register(this)` in its init block and posts `WishListAddedEvent`, `WishListRemovedEvent` and `WishListChangedEvent` through `Main.instance`. It reads response models through Java-style getters such as `getCount()`, `getItem_list()`, `getBooks()` and `getFollow_author_list()`. It launches database clean-up through `AppDispatchers.launchTask` and hops threads with `AppDispatchers.defaultDispatcher()`. The shared code around it has moved on. The bus is now reached through `registerInMain()` and `registerInstance(...)`. The models expose Kotlin properties. The wish-list client takes `onSuccess`/`onFail` and an `aiCoverOption` instead of `callSuccess`/`callFail` and `searchFilter`. The repository interface names its methods `checkBookPurchased`, `updateWishList` and `loadOwnedBooks`. So this file has to follow, and the goal is to keep its behaviour the same, not to redesign it.

I could keep thin wrappers with the old names and delegate to the new APIs. That would leave two vocabularies for the same thing, and the repository interface is being renamed anyway. So I'll move straight to the new names: `BackgroundScope.launchTask` for the delete after a successful push, `AppDispatchers.defaultContext` for the `withContext` calls, and `WishListUpdateEvent` for the post after sync. The analytics call becomes the context extension taking `TrackingEvent.BookEvent`. `refreshLibrary` now gets `forceSync = false` passed explicitly. I should still check that its default would have been the same, so that the purchased-book check doesn't start forcing a sync.

Nullability is where the real care goes. The failure callback now hands back `Int?` and `String?`, so `onWishListItemsError` takes nullable parameters. The NotFound match still has to be the exact message and nothing looser. A null message should simply fall through to the generic failure. In the add path, the duplicate check becomes `message.orEmpty().contains("DuplicateItemInWishList")`, so a null message is treated as an ordinary failure instead of throwing. In `applyBookPrices`, `bookId` on the returned book may be null. I take it once per item and `continue` when it's missing, which also avoids repeating the lookup five times. Missing prices still fall back to 0.0, and ids not already in `wishBooks` are still ignored.

Counts go the other way. `GetItemListData.count` and `GetFollowBookData.count` are now non-null, so the success callbacks become `(Int, List<Book>)` and `(List<Book>, Int)`. That is a signature change for every caller of the follow-book and wish-list-item loaders. Those callers probably still declare `Int?` and need a look, although a lambda expecting `Int?` may still accept an `Int` argument depending on how it's written.

What has to stay fixed is easy to list. Rows are deleted only when the server returns true. A duplicate add counts as success without touching `wishItemIds`. A successful remove drops the id and posts the removal event. The sync handler posts the update event only when at least one id was removed. The library refresh replaces `wishItemIds` wholesale and still clears CATEGORY_GROUP without refilling it. Authors keep using their name as id and as both labels.

Tests should cover a few things. A null error message on add yields a failed `ResultState2`, not a crash. A message containing the duplicate marker yields success and leaves the id set alone. A price response containing a null `bookId` skips that entry and still updates the others. `checkBookPurchased` resumes on both the success and the failure path of the refresh. Counts arrive at callers unchanged. `onWishListPushed(false)` schedules no delete, and `onWishListPushed(true)` does.